CreatePollRepository takes its reactive return types, `d` and `k_2`, from a package `il` whose meaning is unclear. Other poll, QnA, meeting and exhibitor interfaces do the same. The data layer should state these types as RxJava's Completable and Single, so the contracts are readable and match the library actually in use.

Right now `saveCreatePoll` is declared to return `d<Long>` and `observeCreatePoll` to return `d<CreatePollResponse?>`, with `d` and `k_2` imported from `il`. The request method below uses `k_2`, so both names matter. I want `d` to mean io.reactivex.Completable and `k_2` to mean io.reactivex.Single. I'll alias the imports under the existing short names, the same way the repository interfaces alongside do it. That keeps the `k_2` signature untouched, and I don't have to rewrite it with fully qualified names the way some data sources are being written. Completable takes no type argument, so both `d` methods lose their `Long` and `CreatePollResponse?` parameters.

That has consequences. The save method no longer hands back a row id. `observeCreatePoll` no longer carries a response value at all. Every implementation has to update its override, and callers that read the id or the observed response need a look. Tests should pin that implementations compile against the new signatures. They should also check that save completes after storing, and that the `k_2` fetch still emits a `CommonResponse` unchanged.